The deep-link handler in MainActionHandler still imports SessionManager and ThemeUtils from the old app.session and app.theme packages. It also opens screens through a static FragmentNavigator helper. The rest of the app now uses the consolidated packages and the tab-aware navigator, so this file is out of step and has to be brought in line.

MainActionHandler imports app.session.SessionManager and app.theme.ThemeUtils. Other classes such as the funds view models, DepositSubscriber, HomeDataSubscriber and CasinoViewModel now pull these from session and theme, so the handler points at packages the rest of the code has left. In one branch it builds a fragment with a Bundle carrying "sport" and "any_bool". It then calls FragmentNavigator.navigate(fragmentNavigator, fragment), a static helper. The navigator now owns per-tab stacks, and pushFragment adds the screen on top of the current tab's stack. That is the same replacement HomeActionHandler gets for showFragment.

I switch the two imports and call fragmentNavigator.pushFragment(fragment) directly. I don't keep a static shim, because the other callers are moving too. One edge case: if no tab has been selected yet, pushFragment switches to tab 0 first. The 500 ms follow-up runnable stays where it is. A test should check that the fragment ends up on top of the current tab's stack with its arguments intact.